Tests that drive the game screen under Robolectric cannot get past any point where the app plays a sound, because the simulated MediaPlayer has no media info for the sources it is given. The test page helper should behave as if the device decodes every sound, so gameplay tests run through sound playback.

GamePage's constructor clears the recorded WebView scripts, builds MainActivity with Robolectric, sets it up and idles. Nothing tells Robolectric's ShadowMediaPlayer what media exists. The shadow needs a MediaInfo for each data source, and without one it probably fails or errors when the app prepares a sound. So any test that triggers audio stumbles on the test environment, not on app logic.

I could register MediaInfo for each sound file the app uses. That list would go stale as sounds are added. A single media info provider covers every source at once, so I plan to register one that returns a MediaInfo with a 600_000 duration and 0 preparation delay. I need it in place before buildActivity, since setup may start playback right away. The explanatory comment should say the device decodes every sound. A test should play a sound through the page and confirm the game carries on without a MediaPlayer error.